The project does not compile. View-ID lookups across binding classes, adapters and view holders point at `R.ViewIds.<name>`, but Android's generated resource class puts view IDs under `R.id`. Every screen that finds its views this way breaks the build. That includes the change-transaction-price activity binding and the other bindings and holders that share the pattern. All of these references need to resolve correctly so the app builds again and each screen still finds the same views.

In this binding's `bind` method, each child view is looked up with `ViewBindings.findChildViewById(rootView, id)`, where `id` is taken from `R.ViewIds.btn_ubah_harga`, `R.ViewIds.confirm_area`, and so on, down to `tv_title`. The labeled `missingId` block breaks on the first null so that `id` still holds the failing ID for the error message. The logic is fine. The problem is the nested class name: aapt generates view IDs as `R.id`, so `R.ViewIds` probably does not exist and the file fails to compile. I'll rename each reference to `R.id` and leave the lookup order, the types and the break-on-null structure exactly as they are. That keeps the first-missing-view reporting unchanged.

One alternative is to add a `ViewIds` alias class, but R is generated, so it can't hold one. Repointing everything is the only clean option. The same mistake appears in the transaction detail binding, both LED contest item bindings, `ChatListAdapter`'s `findViewById` calls and the ButterKnife `@BindView` annotations in the entitlement holders. I'll also search the rest of the project for any remaining `R.ViewIds` and fix those too. For verification, a successful build is the main check. A simple instrumentation or Robolectric test that inflates this activity's layout and calls `bind` should return a non-null binding with every field populated.